The problem screen launches the photo screen with bare numbers, 10 for taking a photo and 20 for choosing one. Nothing ties these to the photo screen's own mode definitions, so if those change, photo capture or selection silently breaks. The launch mode should come from one shared definition.

Both launch paths in ProblemInterface build an Intent for PhotoActivity and set the "PHOTO_TYPE" extra to a hard-coded integer. The capture path sends 10 and the gallery path sends 20. PhotoActivity reads that extra to decide what to do, so the meaning of each number belongs to PhotoActivity. Duplicating it here means the two sides can drift apart without any compiler warning.

Because nothing else needs to change, PhotoActivity probably already defines TAKE_PHOTO and CHOOSE_PHOTO. I will reference those instead of adding local constants, which would just be another copy to keep in sync. Before switching, I need to confirm that they still equal 10 and 20 and are visible from this class. Otherwise behaviour would change. The request code 10 passed to startActivityForResult is a separate value that this class's result handling probably matches, so I leave it alone. A test should check that each path sends the extra matching PhotoActivity's constant.